The theme manager can be torn down while one of its query methods is still running native code. Session cleanup tears it down without taking the manager's lock, so it can free the native wrapper while a lookup such as finding a theme or counting music is in progress on another thread. Calls that arrive after teardown also reach a wrapper that is gone. Teardown should wait for any in-progress call, should be harmless if repeated, and later queries should return empty results instead of touching freed native state.

Right now `destroy()` calls `mWrapper.destroy()` directly, and its comment says it is not guarded by `mMutex` because it runs from `ZoeSession.cleanupSession` while that session's own lock is held. Every query method (`findTheme`, `getThemeCount`, `getTheme`, `getMusicCount`, `getMusic`, `getMusicURI`, `hasMusic`) takes `mMutex` before calling into the wrapper. Teardown can therefore run between or during those native calls. Nothing stops a query from using the wrapper after it is destroyed either, since the field still points at it.

My fix is to take `mMutex` inside `destroy()`, destroy the wrapper once, and then set `mWrapper` to null. Each query checks for null under the same lock and returns a neutral value: null for the object getters, 0 for the counts, false for `hasMusic`. I prefer this to adding a separate "destroyed" flag, because the null field carries that state by itself and makes a second `destroy()` do nothing. Taking `mMutex` while the session lock is held could deadlock if any path holds `mMutex` and then tries to take the session lock. The query methods I can see only call the wrapper and the `Create` factories, but I still need to check that nothing reached under `mMutex` calls back into the session. `mWrapper` must not be final, and I should look at how it is declared.

Tests should check that every query returns its neutral value after `destroy()`, and that calling `destroy()` twice does not fail. They should also check that `destroy()` blocks until a query already inside the lock has finished.